The personal center screen and the creation list still send their requests through the older ApiCallbacks entry point and its JsonCallback type. The rest of the app is moving to HttpClient. Until this code follows, the mine module depends on two request paths, and it even reaches the old one in two ways (instance() in the fragment, getInstance() in the view model). The goal is for every request made by these screens to go through HttpClient. Each screen should keep its current fallbacks: hidden badges, a visible edit entry, empty lists. Users should see no change.

PersonalCenterFragment builds each of its suspend loaders the same way. It calls suspendCancellableCoroutine, starts a request with ApiCallbacks.instance().request(url, method, body, callback), and hands over a private callback class or an anonymous object that extends ApiCallbacks.JsonCallback<T>. That callback resumes the continuation. This covers message status, user info, edit enable, the agent and role lists, the creation list, the creation count and the banners. markMessagesRead uses the same call but does not wait for a result. The package also has top-level callback classes with the same names and the same base type: AgentListCallback, AgentListFallbackCallback, CreationListCallback, UserInfoCallback, UserEditStatusCallback and MessageStatusCallback, plus BannerListCallback. CreationListViewModel reaches the old client through getInstance() instead.

Nothing here is broken in behaviour. The need is to keep these screens on a single request path. HttpClient exposes getInstance().request with the same four arguments and a ResponseCallback<T> base class. That makes the move a change of base type and entry point, not a rewrite. I am deliberately not converting these loaders to a coroutine-native API or merging the duplicate callback classes while I'm here. Either of those would change the control flow around every continuation, which is much more than swapping the client.

The call sites are not all alike. The fragment uses instance() and the view model uses getInstance(), so I need to find both spellings. If I only search for one, some calls will still use the old path. The overrides also differ: most declare onFailure(call: Call?, e: Exception?), but the one in markMessagesRead takes a non-null Call. I still need to check that ResponseCallback's onFailure signature accepts both forms, as JsonCallback did. markMessagesRead also passes a null body for a POST, so HttpClient.request has to accept a null body. Several type arguments are nullable, such as CreationListResponse?, AgentListResponse? and ApiDataResp<String?>?. ResponseCallback has to tolerate those, and it probably parses the body into T the same way.

Every override calls super.onFailure before resuming. If ResponseCallback's base onFailure does something different, such as logging, toasting or rethrowing, the fallbacks could change without any visible sign. That is where I need to read HttpClient most carefully. The same goes for which thread the callbacks run on. The continuations don't care, but BannerListCallback holds a fragment reference and probably touches the UI.

Besides the fragment, the other mine classes need the same swap of import and base type: the top-level callbacks in the fragment package, BannerListCallback, the view-model CreationListCallback, and the two calls in CreationListViewModel. The private nested classes inside the fragment shadow the top-level ones with the same names, so both sets have to move. Otherwise the remaining copies will still compile against ApiCallbacks. Once the change is done, I'll search the module for any remaining ApiCallbacks references. Other parts of the app may still use it, so I am not removing it here.

A test should pin down the resume values under the new client. On failure, the message status resolves to false, edit enable to true and user info to null. The agent and role lists resolve to AgentListResponseData(0, emptyList()), and the banners and creation list resolve to empty lists. The happy path should still deliver the parsed data for each request. The test should also check that the creation count and creation list still send their bodies as before: workType "" for the count, and lastSortId with pageSize 5 for the list.